When a RectActor is built by copying another one that has a sprite, the copy renders the same model but leaves its own sprite and bounds fields empty. Code that reads those fields, such as applyBoundsFlags, then treats the copy as having no texture region. Copies should carry over the source's sprite and bounds so they behave like the original.

Today the copy constructor checks other.sprite and, when it is non-null, calls model.set(other.sprite). It never assigns sprite or bounds on the new instance. The model looks right, but the copy's own fields stay null. The javadoc on bounds says only the texture constructor sets it, and applyBoundsFlags reads it. So on a copy, bounds-dependent logic probably does nothing or misbehaves. Anything that later reads the copy's sprite is also probably affected.

The fix is to assign sprite and bounds from the source inside the same null check, then call model.set on the copy's own sprite. I share the references rather than cloning them. The copy already points its model at the same ContextKey. A TextureRegion is presumably treated as immutable here, but that still needs a look. The javadoc changes to say that copies share bounds. The comment below the branch notes the copy uses alpha test 0.01 while the texture constructor uses 0.1, and I leave that alone. If other.sprite is null, the copy still gets neither field. A test should copy a textured actor and assert that sprite and bounds on the copy are the source's instances, and that applyBoundsFlags gives the same result on both.